The profile data sources take their dependencies under names that differ from the shared remote data source convention, which are generic `service` and `callAdapter`. Their constructor parameters should be renamed to match, and the Koin wiring updated, so every data source is built the same way.

Right now the Koin module builds ProfileInfoDataSource, UpdateProfileDataSource, DeletePPDataSource and ChangePasswordDataSource using named arguments `profileService` and `apiCallAdapter`. I'm renaming those constructor parameters to `service` and `callAdapter`, probably to line up with a common base or convention for remote data sources. Since the module passes them by name, every call site here has to change along with the classes. Otherwise it won't compile. The values are still resolved with `get()`, so which objects Koin injects doesn't change. Each qualifier and its binding also stay as they are. DeletePPDataSource keeps being bound as FetchDataSource, and the other three as RequestDataSource.

I also need to look for any other place that constructs these classes with the old parameter names, like tests or other modules, and update those too. The best test is a Koin module check, e.g. `checkModules` or `verify`. It should confirm that all four qualified definitions still resolve, and that each one resolves under its expected DataSource binding.